In invite registration, when a user backs out of the details step and confirms discarding, then opens invite registration again, it should start fresh at the invite-code step with an empty invite field. It must not resume a half-finished flow or keep the old invite, because the user chose to discard it.

Right now the test for leaving the details step types only a password. It then presses back, confirms the dialog, and checks that the registration fragment is gone, that `model.password` is empty and that the sign-in screen is back. It never checks what happens when the user taps `inviteRegister` again. The discard probably clears only some fields or leaves the flow's step state in place. So reopening could land on the details step or show the previously verified invite code. I need to look at where the discard path resets the `RegistrationModel` and the fragment state, and make sure the step goes back to invite verification and the invite text is cleared. Clearing only the password is not enough.

For the test, I'll fill both username and password through the `details` helper so that more state is really being discarded. After the existing checks, I'll click `inviteRegister`, idle the main looper, and assert that the "验证邀请码" step shows and that the `invite` EditText is empty.